On the Face Pay screen, the ride history loads badly as you scroll. Scrolling to the bottom while a page is still loading fires extra requests, so rides show up more than once. The screen also keeps asking for pages after the last real page. Separately, the card info and profile switch requests can finish after the screen has been torn down or replaced. When that happens, a stale or cancelled request can flip the switch back, show a server error, or overwrite the card state. History should load each page exactly once and stop at the real end, and abandoned requests should not touch the UI.

Right now the scroll listener calls getFacePayHistory whenever scrollY reaches the bottom. The only checks are that facePayUserHistoryCall?.isExecuted is true and that facePayHistoryPage <= facePayHistoryPageCount. Two things are wrong with that guard. First, isExecuted is true from the moment a call is enqueued, so it cannot tell an in-flight request from a finished one. A user who bounces at the bottom fires several requests for the same page. Because the response handler only calls facePayRideHistoryDataSource.addAll and never clears anything, each duplicate response appends the same rides again. Second, facePayHistoryPageCount is set straight from _meta.totalCount, which is an item count and not a page count. The page comparison is therefore far too loose, and once the real last page has been read, scrolling keeps requesting pages that do not exist.

For the in-flight problem I'll add a plain boolean, facePayHistoryLoading. It is set true when getFacePayHistory starts and cleared in both onResponse and onFailure, and the scroll condition also requires it to be false. I considered cancelling the previous history call before starting a new one, but that would throw away a page the user is waiting for and could leave facePayHistoryPage out of step. Simply refusing to start a second request is the better fit. I'll keep the isExecuted check so the listener still waits for the first request to be enqueued. The flag is cleared on failure too, so a failed page can be retried by scrolling again.

For the page count I'll compute the ceiling of totalCount divided by perPage, written as (totalCount + perPage - 1) / perPage in integer arithmetic. A total of 25 with 10 per page gives 3, and an exact multiple such as 20 gives 2 with no phantom page. A total of zero gives zero, so no further requests go out. facePayHistoryPage is still set from currentPage + 1, so the existing <= comparison now means "the next page exists".

The card info request is currently enqueued without keeping a reference, so nothing can cancel it. If it is fetched again, or the screen goes away, the old callback still runs cardContainerUpdate and toggles visibility. I'll store it in facePayCardInfoCall and cancel any previous one before enqueuing a new one, so only the latest response updates the card. I'll also cancel it in the teardown method that already cancels facePayUpdateRequest and clears both handlers.

Cancelling a Retrofit call delivers it to onFailure, which raises a problem of its own. The card info failure path would render the empty card, and the switch update failure path would flip facePayProfileEnableSwitcher back and show serverErrorNotification. Both are wrong for a cancellation we asked for. Each of those onFailure handlers will return early when call.isCanceled. The history onFailure only hides the progress bar and resets the flag, which is harmless, so it needs no guard.

Tests should check the following:
- Reaching the bottom twice while a history request is pending produces exactly one request.
- With totalCount 25 and perPage 10, pages 1 through 3 are fetched and a fourth is never requested.
- A total of zero stops paging after the first response.
- A failed page can be retried.
- Tearing the screen down during a pending switch update neither reverts the switch nor shows an error.
- A cancelled card info call leaves the card untouched.